When someone enters a bad server URL in the login URL dialog, the dialog shows the error message but closes anyway. To try again they have to open it a second time. The dialog should stay open and show the error so the user can fix the URL in place. It should close only when a valid URL is accepted. The tests should also type into the URL field the way a real tap does, not just set its text.

In LoginActivity, the positive-button handler checks the entered URL. When the URL is valid, it stores the transformed domain on loginViewModel.user.url and dismisses the progress dialog. Otherwise it calls dialog.onError(). Either way it then calls dialog.dismiss(), so the error state is never seen. The fix is to move dialog.dismiss() into the success branch, next to progressDialog?.dismiss(). That is smaller than reopening the dialog from the error path with getURL(), and it keeps whatever the user typed.

The existing test only hides the bug: it calls activity.getURL() again and works on a second dialog. I'll rewrite it to pin down the new behaviour. After a bad entry, the same dialog is still showing and has the input_url_error_msg text. Then, after entering a valid portal URL in that dialog, it is gone and the user URL becomes the dashboard one. Separately, setting text on url_edit_text without focus may not match a real tap. I'll add a small type helper that requires requestFocus to succeed before setText, and use it both here and in ServerTest's login helper.